The Nol subscription screen no longer fits the shared subscription view-model base and the typed lookup callback that the other biller screens are moving to. It still calls the old getter-style accessors for the header, client, loading flag, account-number field and subscription info, and it implements the untyped lookup callback. The Nol screen should build against the updated base and callback without changing what the user sees. When the subscription is saved, the recharge claim should come from the option the user actually picked in the spinner, not from a position looked up in a separate list.

Today NolSubscriptionViewModel overrides getPrimaryHeader() as a function and reaches base-class state through getters: getISubscription(), getClient(), isLoadingComplete(), getEditTextAccountNo(), getEditTextNickname(), getSubscriptionInfo() and getEnableButton(). It loads the recharge options with an untyped SDGResponseCallback. It sorts them into balanceLookups and builds the spinner. In getSubscription it picks the recharge claim by indexing balanceLookups with spinnerRecharge.selectedIndex.

The base class and the callback are changing underneath. The sibling view models (Dubai Custom, du prepaid, Etisalat postpaid) already override primaryHeader as a property. They use client, iSubscription, isLoadingComplete and editTextAccountNo as properties and implement SDGResponseCallback<List<LookupOption>> with a typed SDGResponse, so this class has to follow. I turn the header override into a property getter. It keeps the same string resource, nol_details, still upper-cased with Locale.ROOT. Every getter call becomes a property access, and the anonymous callback object declares the List<LookupOption> type argument on both the interface and onResponse. In the siblings, onFailure now takes a non-null SDGResponseError. The Nol failure handler has to be checked against that signature as well. I am leaving what it does alone: it calls loadExtra() again, then hideLoader(), then sets the loading flag.

The one change in behaviour is in getSubscription. Indexing balanceLookups by selectedIndex only works if the spinner's positions map one-to-one onto that sorted list. The spinner has an empty-item callback (setOnFormFieldEmptyItemSelected), so it probably shows a placeholder entry, and that could shift positions by one. It also couples two structures that only agree because Utils.sortDesc runs before the adapter is built. The du prepaid model is moving to reading selectedItem and casting to LookupOption, and I do the same here. The claim then takes the id of whatever option the spinner really holds. I could keep the index and adjust for an offset, but that bakes in an assumption about the adapter's layout, and reading the item removes the question. The comment above that line still talks about selectedIndex and the ordering requirement. It needs rewording, because the index is no longer read there.

There are edge cases to keep in mind. The cast assumes an item is selected. The empty-item handler disables the button through enableButton.value = false, and a real selection calls enableButton(), so getSubscription is probably only reachable with a real option. That is worth confirming in the base class. The restore path still finds the saved bundle through balanceLookups.indexOfFirst, so the sort still matters for pre-selecting the saved option, and I keep it. The early return when the activity is null or finishing stays as it is. Both setOnFormFieldEmptyItemSelected registrations stay, one clearing the account number and one disabling the button. Whether the second replaces the first depends on the setter, which still needs a look.

Beyond this file, the other biller view models and the base class change together. Any remaining Kotlin callers of the old getters, such as getLookupName overrides, need checking so the whole module compiles.

A test should pin down four things. Saving after choosing a spinner option should produce a serviceType claim whose value equals that option's id, including when a placeholder is shown. The account-number claim should be the trimmed field value. The header should be the upper-cased nol_details string. A repeated lookup response should leave balanceLookups without duplicates.